The query code that loads collected translation results keeps its SQL text in a one-use local variable just before preparing it. The same noise appears across the other data-access classes. The SQL should be passed inline so the code is easier to read, with query behavior left exactly as it is.

Right now `CollectedTranResultQuery` assigns the SELECT on `tb_tran_result_zh_yue` to `sqlQuery` and then hands that variable straight to `sqLiteConnection.prepare`. Nothing else reads `sqlQuery`, so the local only adds a line and a name. The same pattern shows up in the sibling query and action classes, and I'm cleaning those in the same pass. That keeps them consistent, so nobody wonders why one class differs.

I'm passing the literal directly to `prepare` and leaving the string unchanged, character for character. The placeholder order (iscollected, LIMIT, OFFSET), the 1-based binds that follow and the surrounding comments all stay as they are, so no renumbering is needed. Because the string is the same, existing tests should still pass. One worth keeping or adding checks that limit 10, offset 20 returns the 21st–30th collected rows in descending id order.